In the favourite-toggle handler of AdapterBinhPhapKD, the Datalove row id is held in a local named `a`, which says nothing about what it holds. Give it a clear name, matching the other list adapters, so the love-toggle code is easier to read and keep consistent.

The click handler finds the item's index in `mangdataloc` and adds one because database row ids start at 1. It stores that value in `a`, then uses it in both UPDATE statements on Datalove, one setting love to 1 and one setting it to 0. It then mirrors the new value into `mangfavourite` at the same position. The behaviour is fine. The problem is only readability. `a` hides that this is the row id. Adapter34KeSachLamGiau has the same pattern with a local called `d`, and I'm renaming both to `id`.

I'm not reworking the concatenated SQL or the `position + 1` mapping here. That would change behaviour and goes beyond a naming cleanup. The rename is local to the block and nothing else reads the variable, so no other code needs to change. No new test is needed beyond checking that a tap still flips love between 0 and 1 for row position + 1 and updates the icon.